When a page is flung in the browser, the fling passed on to the surrounding nested-scrolling parent (such as a collapsing toolbar) does not seem to follow the direction the page itself scrolls. A fast upward swipe scrolls the page down, so the parent should also get a downward, positive fling. Parent and page must move together; otherwise the bars around the page react backwards to quick swipes. A regression test for this is wanted.

NestedScrollingWebView tracks the finger and, on ACTION_UP, probably hands a velocity to the nested parent through dispatchNestedPreFling and dispatchNestedFling. My guess is that it passes the VelocityTracker's yVelocity unchanged. That value is finger velocity, so it is negative when the finger moves up. The nested scrolling contract expects scroll velocity instead, which has the same sign as the dy deltas (previous y minus current y). An upward swipe that scrolls the page down should give a positive value. I should fix the sign inside the web view, not in a parent. Every standard parent, CoordinatorLayout behaviours included, assumes the View convention, so one backwards child is the thing to correct. The x axis probably has the same problem and needs the same treatment. I also need to check that the tracker is fed the same offset-adjusted events as the scroll deltas, and that the minimum and maximum fling velocity limits still apply after the sign change.

The test should pin only the sign at the boundary with the parent. A plain FrameLayout that accepts onStartNestedScroll and records the velocityY from onNestedFling is enough. I add the web view to it and call onTouchEvent directly with DOWN, two MOVEs and UP. The finger starts at y 900 and moves up 200 pixels every 10 ms, which should be well above any fling threshold. The test then asserts that the recorded velocity is greater than zero.